Tapping a company in the company list reopens another copy of the list instead of showing that company. The row should open the company detail screen for the tapped company, showing its name and field, so users can see and edit the company they picked.

Today the row click in CompanyActivity builds an intent for CompanyActivity itself, passing the company id, so the user just lands on another list. CompanyDetailActivity exists but always calls getDefaultCompany and only handles the detailone.do response. So the fix is to point the intent at CompanyDetailActivity. The detail screen then loads by id through getCompanyDetail when the "companyid" extra is present. It also needs to accept the detail.do response in OnMessageResponse, alongside detailone.do. I keep the fallback to the default company when the extra is absent, because the screen is probably still opened without an id from elsewhere. The class comments need updating too.

The test in CompanyFinanceTest should tap the first row and check that the started intent targets CompanyDetailActivity. It should check that the intent's "companyid" matches the stored id of "公司10". Then it should start the detail screen from that intent and wait until tvField reads "领域10", proving the by-id response fills the fields. Finally it should check that tvName shows "公司10". This runs before the existing load-more check.